The auto-sizing text composable and the objects that store its arguments for a later recomposition take the `onTextLayout` callback as `setDataOwnerProductId`. That name is unclear and does not say the value is a one-argument callback. Callers that hold an ordinary Kotlin lambda cannot pass it in directly. The same problem affects icon click handlers and other stored callbacks. These callbacks should accept the standard Kotlin one-argument function type, so lambdas from Kotlin code fit with no wrapping. The stored arguments must still replay exactly as before when the composable restarts.

The class `RepositoryUtilsKtwithIoContextForRemoteRepo1` implements `doRegisterEventListener`, as its class comment describes. It holds every argument of one call to the auto-sizing text composable: text, modifier, color, the suggested font sizes and their status, min, max and step sizes, font settings, `overflow`, `softWrap`, `maxLines`, `onTextLayout`, `style`, `lineSpacingRatio`, `lineHeight`, and the `changed`/`defaults` masks. When it is invoked, it copies each field into a local and calls the composable again with them. The constructor stores `onTextLayout` as `setDataOwnerProductId`, and the field and the local in the replay method use that same type.

The need comes from that type. From how it is used elsewhere, `setDataOwnerProductId<? super String, Unit>` on the `onClick` of `IconItem`, it is probably a one-argument, one-result function interface. Its name gives no hint of that, though. More to the point, it is not the type Kotlin callers produce for a lambda. Anyone passing an `onTextLayout` handler from Kotlin code would have to adapt it first. The standard `kotlin.jvm.functions.Function1` is what the Kotlin compiler hands over for a one-parameter lambda, so that is the type the callback slot should carry.

I could leave `setDataOwnerProductId` in place and add an adapter wherever a lambda enters. That spreads wrapping code across every call site and keeps the unclear name. I could also make `setDataOwnerProductId` extend `Function1`, but then the parameter would still reject plain lambdas. Switching the declared type to `Function1` on the field, the constructor parameter and the local in the invoke method is the smallest fix that lets lambdas through. In this class I keep it as the raw `Function1`, matching how the other argument types here are declared without type arguments. `IconItem` keeps its generic `Function1<? super String, Unit>` form.

The same type appears in other argument holders, and those must move together or values will not pass between them. This includes the `dataOwnerProductId` field and constructor parameter in `getRoomType`, and the six callbacks from `firstCallback` to `sixthCallback` in `ParcelableSerializerRestarter`. It also covers `IconItem` and its restarter `ChatRoomsFragmentspecialinlinedviewModelsdefault4`. Each of those files needs the `Function1` import.

Beyond that, I still need to check two things. First, every composable body that actually invokes these callbacks. If `setDataOwnerProductId` names its single method something other than `invoke`, those call sites must switch to `invoke`. Second, any code that constructs these holders and still passes a `setDataOwnerProductId` instance. If that type remains anywhere as a parameter, values will not flow between old and new signatures.

One edge case matters for replay. `onTextLayout` may be optional, and the `defaults` mask may mark it as not supplied. The holder must keep storing and forwarding whatever it received, including null, without wrapping it. Wrapping would hand the composable a different object on restart than on the first call, and comparisons of the `changed` masks against the previous value could then treat the callback as changed.

A test should build this restarter with a plain Kotlin lambda as `onTextLayout`, trigger the replay, and check that the composable receives the very same instance along with the unchanged `maxLines`, `softWrap`, `overflow` and mask values. A similar test on the `IconItem` restarter should confirm that a `String` passed to `onClick` reaches the original lambda.